The reschedule row on an organisation's one-list board moves overdue tasks to today. The test for it only checks that an open overdue task moves. It does not check that a finished overdue task keeps its original date. Rescheduling should leave completed tasks alone, and a test should guard that.

The existing BoardTest case works like this. It signs in and adds the "Studio" workspace. It adds an overdue "Send invoice" task two days back and opens the board. It then taps rescheduleButton on the reschedule row and waits for three things: the task's stored startAt must begin with today's date, "Send invoice" must show among the day items, and the RescheduleTasksItem must disappear. Nothing in the test looks at a task that is already done, so code that rescheduled every past task, finished or not, would still pass.

I will add a second task in the same workspace, "Call bank", three days back and created with done = true. After the existing waits, I will assert that its stored startAt still begins with the date from at(-3). Putting the assertion after the row has vanished means the reschedule has finished by then. Comparing only the date part, as the existing check already does, keeps the test free of timezone noise.